The home page ranking list calls the colour and price-formatting helpers in clumsy, inconsistent ways. It reaches into the helper's companion object and passes synthetic default-argument parameters. The calls should read the same as in the other adapters across the app, so ranking colours and close-price text stay consistent.

Right now HomepageRankAdapter colours the top three rank numbers (adapter positions 0 to 2) with ColorUtils.getMainColorDefault(ColorUtils.Companion, false, 1, null). Every other row gets ColorUtils.Companion.getColor(R.color.normal_text_color). That first form passes the companion, a placeholder flag and a mask, which is unclear to read and easy to break. The close price goes through BigDecimalUtils.formatPrice. ClinchDealAdapter, HomePageTradeAdapter, TradeGridFinishAdapter and the trade view are all moving to the same flat calls, so this adapter should match them.

I'll call ColorUtils.getMainColor() for the top ranks and ColorUtils.getColor(...) for the rest, and format close with BigDecimalUtils.formatNumber. The null checks on helper and textView stay as they are. The one thing that really needs a look is whether getMainColor() with no argument resolves to the same colour the old default path gave. I also need to check whether formatNumber keeps the precision and grouping that formatPrice produced. A test should pin down the top-three rank colour, the normal colour for later rows, and the formatted close text for a sample value.